The shared UI helpers and the registration form's field holders are being moved to idiomatic Kotlin APIs, and the registration screen still calls them the Java way. It reads the input filters from ViewUtils as properties, and it sets linked icons and the card's apply-data hook through setter methods. It also builds the linked-icon lists from a view that may be null. The screen has to build against the new shapes and behave exactly as before: the same name and phone filters on the same fields, and the same icons tied to each optional field. The card field must keep its apply-data handling.

Right now `initFieldFilters` gives the first, last and second name fields `filters.nameFilter` and the additional phone field `filters.phoneFilter`, where `filters` is `ViewUtils`. The field-holder setup chains `addField` calls. For birthday, gender, email, card, additional phone, car number and promo code, a lambda calls `it.setLinkedViews(listOf(view?.findViewById(...)))` to tie the matching icon view to the field. The card lambda also calls `it.setApplyData(RegistrationFragmentInitFieldHoldersClosure4x1(this))`.

The cause is on the other side of these calls. Property syntax on `ViewUtils` only works while it exposes Java-style getters, and setter-method calls on the holder only work while the holder is Java. Once those move to Kotlin, the filters are probably plain functions named `getNameFilter()` and `getPhoneFilter()`, which Kotlin does not let me read as `nameFilter`. On the holder, `linkedViews` and `applyData` are probably properties, so their setters can't be called by name. I'll call the functions and assign the properties directly. I keep the local `filters` alias rather than reworking the method, because only the accessors change. The sibling instructor-details fragment already calls its navigation and text helpers as extensions on the activity, fragment or view, so these shapes match the rest of the move.

The nullable list needs more thought. `view?.findViewById` can put a null into the linked-views list, and a Kotlin `linkedViews` is most likely typed as a list of non-null `View`. I'll switch to `requireView().findViewById<View>(...)`. The explicit type argument is optional, because the assigned property's type already gives `listOf` an element type to infer. This doesn't add a new way to fail: every `addField` in the same chain already passes `requireView().findViewById(...)` for the field itself, so the view must exist when the chain runs. If an icon id were missing from the layout, `findViewById` would still return null at runtime. That case still needs a look against the layout; I expect every icon id in these lambdas to be present. `initFieldFilters` keeps `view!!`, which behaves the same as before.

Other callers of the same helpers and holder setters need the same treatment, as the instructor-details fragment shows. The oddly named `RegistrationFragmentInitFieldHoldersClosure4x1` stays as it is; I only change how it gets attached. It is unclear whether it should later become an inline lambda, and that is not part of this task.

A test or manual check should cover these behaviours. The three name fields and the additional phone field still reject the same input as before. Each of the seven optional fields still shows and hides its own icon, not a neighbour's. Data applied to the card field still goes through the card's apply-data hook. A Robolectric or instrumented test on the registration fragment can assert each field's `filters` array and each holder's `linkedViews` contents.